The fields and methods in the effect/game renderer have names that do not match what they hold or do. The stage number is called a spawn count. The player record is called generic state. The bomb list is called entities. A flag that means "in game" is called dev mode. The high score value is called config or "extra". The camera position is called a generic position. This makes the main loop, menu and save code hard to follow. I want each name to say what the value really is, with gameplay, the saved data and its layout unchanged.

The renderer's run loop, its mode switch, the soft-key label logic, the loading steps and the title/menu code all work, but they read badly because of the names. The menu sets `playerSlot` to 0 or 1 to pick single play or another mode, so that value is a game mode, not a slot. `spawnCount` is rounded down to a multiple of 7 plus one, and it is seeded from the time digits before `changeStage(65536)`, so it is plainly the stage number. `entities` is scanned for items that belong to the player (`ai[13] == playerState[0]`) and for items in the player's cell, which is how bombs behave. `posX/posY/posZ` are set from the map size times 128 with a fixed height of 1024, so they are a camera position, and `tileX/tileZ` are really map dimensions.

The cause is that these names differ in each class and do not match. `ActorBehavior` saves `saveExtra`, while this class loads a string into `configValue`, and both are the high score. `statusFlags` here and `options` in the saved data are probably the same word, and the 0x200 check reads as an option bit. `devMode` is set to true when a game starts from the menu and hides the right soft key on screen 2, so it means "in game". `menuSelection` is reset when the options screen opens, and it behaves like a scroll offset.

I am doing a pure rename across `GameState`, `ActorBehavior` and this class. I am not adding wrapper accessors or comments that map old names to new ones. The code already reaches these values as plain shared fields, for example `GameState.stageTable` and `this.playerState[2]`. Adding a layer would leave two names in use and the confusion would continue. Where two fields turn out to be one concept, they become one field. The high score read in `loadConfig` and the value written by `saveOptions` end up in the same place, so the load path and the save path agree.

Some renames need care. `spawnParticle` at the title camera path folds into `spawnEffect`, next to the existing four-argument `spawnEffect(16, x, y, z)` call. I still need to check that an overload with the longer parameter list exists and resolves to the same body. Otherwise the call either will not compile or will quietly bind to the wrong method. `resetEffects` becomes a high-score check, and I should confirm that its body really does that before I give it the new name. The same goes for `drawDecal` with `overlayAlpha` in the fade path, which turns out to be a projection setup with a zoom value. In `ActorBehavior`, the MIDI `player` becomes `midiPlayer` so it cannot be confused with the new player array. `activeStage` becomes `currentStage`, `flagBits` becomes `cleared`, and `optionValues` becomes `saveSlots`.

Every reference in the files not covered here also has to move, including any reflection-free string uses. A name clash is the main risk. `options` and `highScore` may already exist as fields in `GameState`, so I need to make sure no local variable or parameter shadows them after the rename. The compiler catches missing symbols, but it does not catch a rename onto a field that already exists and shadows another. Some comments in these methods still use the old wording and probably need a look.

To test this, I want to confirm that behavior is identical. The record store byte layout stays the same: language index, options, high score, three packed flag bytes, then the slot ints, in that order. An old save should load into the same values. The title screen, starting a game from the menu, the mode 65538 double update under flag 16, and the soft-key labels should all behave exactly as before.